The season popup and episode list setup in NewSeriesDetailActivity spells out the animation adapter classes by their full package path every time. That is WrapperAnimatorAdapter and DefaultAnimatorAdapter under ui.list.animation.adapters. The two slide-in adapters from the same package are already imported and used by their short names. The result is long, uneven lines that are harder to read and review. I want these references written the same way as the rest of the file's imports, with no change to which animation is picked or how the lists behave. Sibling activities are getting the same tidy-up.

In NewSeriesDetailActivity, two places build an animated adapter: the season popup, after seasonPopup.showAtLocation, and the episode list, after firstEpisodeTitle is read. Each reads AppPreferences.getAnimationType(context) and compares it case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls through to a DefaultAnimatorAdapter. Each branch sets the duration to 1000 and setFirstOnly(false), then wraps the result in a WrapperAnimatorAdapter. The episode path passes that straight to recyclerView.setAdapter inside each branch.

The slide-in classes are imported at the top of the file, but WrapperAnimatorAdapter and DefaultAnimatorAdapter are written out as ui.list.animation.adapters.X in the declarations and constructor calls. All four names come from the same package, so nothing forces the long form. It just makes the branches look different from one another. It is also a source of noise when the next person edits them.

My plan is to import DefaultAnimatorAdapter and WrapperAnimatorAdapter alongside the two slide-in imports. Then I swap every qualified use in both blocks for the short name. The shape of the code suggests a tempting alternative: fold the three near-identical branches into one helper that takes the base adapter and the style string. I am not doing that here. This task is about naming, and a helper would change control flow: for example, the episode path calls setAdapter inside each branch, while the season path assigns animatedAdapter and uses it later. Mixing a refactor into a readability pass makes review harder. That consolidation can be its own change.

The edge case to check is a name clash. An import only works if nothing else in the file or its imports already introduces a WrapperAnimatorAdapter or DefaultAnimatorAdapter from another package. I still need to look through the full import list to confirm that. If a clash exists, the full path may have been there on purpose, and the compiler would reject the new import. A wildcard import of another adapters package could also hide a conflict until build time. The string comparisons stay as they are, including the fall-through to the default for any unrecognised or differently spelled value. This change does not touch any of that.

The same cleanup is happening elsewhere. SeriesDetailActivity gets a Picasso import and drops the com.squareup.picasso.Picasso prefix on its cover load. MovieDetailActivity imports Picasso's Callback and android.provider.Settings and uses the short names for the image callbacks and the app-settings intent. I will keep this file consistent with those and leave nothing else changed.

Since behaviour is meant to be identical, the main check is that the project compiles with the new imports and that no unused or conflicting import warnings appear. For a test, I would pin down that each stored animation type gives the right adapter chain. SlideInLeftAnimatorAdapter should give a slide-left inside a WrapperAnimatorAdapter, and SlideInRightAnimatorAdapter the slide-right. Any other string should give DefaultAnimatorAdapter, always with duration 1000 and first-only off. I would test this for both the season popup list and the episode RecyclerView. That guards the current behaviour against later edits to these branches.